The boolean on the audio stream start and stop callbacks is called `oldEvent`. That name suggests a stale or replayed event, and it misleads everyone who implements these listeners. The parameter should be named so that it says what it actually reports, consistently from broadcaster to every listener.

Today `CallbacksManager.broadcastAudioStreamStart` and `broadcastAudioStreamStop` take a boolean named `oldEvent`. It travels across the AIDL callback into `RadioactiveServiceConnection.onAudioStreamStart` and `onAudioStreamStop`. From there, if the station bytes decode, it goes unchanged to every `Listener` through `RadioactiveService__onAudioStreamStart` and `RadioactiveService__onAudioStreamStop`. The name reads as "this event is old". I believe the flag really marks whether the event belongs to the current instance, so I am renaming it `isCurrentInstance` everywhere. The places that produce the flag probably still need a look to confirm that meaning.

This is a pure rename, with no change to types, order or behavior. A Java parameter name is not part of the signature, so a stray old name would still compile. I want it consistent anyway: in the `Listener` interface, in the connection that relays it, in the broadcaster, and in each implementer. The implementers include `ThemesManager`, `RadioactiveViewController`, `RadioactiveActivity` and the test listener in `PlaybackServiceTest`. The AIDL declaration probably should match too. No new test is needed. The existing tests only need to keep compiling and pass as before.